Loading the photo gallery for a car or motorcycle ad fails even when the server answers successfully. The "500" success response lists the pictures under "RetornoSuper", but the app never turns that response into photos. The gallery ends up empty or shows an error. Ad photos are central to the details screen, so both car and bike ads need to parse all returned pictures correctly.

In both the car and bike picture requests, when CodigoRetorno's first element is "500", the code takes "RetornoSuper" as an array and picks out its first element as a JSONObject. It then passes that object's string to Gson as WMAdPhoto[]. A single object cannot be turned into an array. Gson probably throws, or at best it would only ever see one photo. "RetornoSuper" already holds the list of photo entries, so the whole array is what should go to Gson.

The fix is to keep the JSONArray itself and serialize it directly, the same way in both the car and the bike paths. One option is to keep getJSONObject(0) and wrap it in a one-element array. That would drop every photo after the first, so I don't want it. An empty "RetornoSuper" array would now give an empty list instead of failing on index 0. The "400" retry branch stays as it is. A test should feed a "500" response with several entries in "RetornoSuper" and check that every WMAdPhoto comes back, for both car and bike. It should also cover an empty array.